AddEventActivityTest runs its activity under a plain Application. The activity gets its view-model factory from the app's own application component, so under a bare Application the screen cannot get its view model. The tests cannot exercise the real add-event flow. They should run under the app's real application class, so the activity is wired the way it is on a device. Tests must still start from a clean database each time and not leak state into the next one.

The test configures Robolectric with `Application::class`, builds its own `AppDatabase` named "myan_calendar_db", and closes only that handle after each test. AddEventActivity takes its view-model factory from the application's component. That component exists only in `MyanmarCalendarApplication`, so under a plain Application the activity has nothing to resolve its view model from. I could hand the test a stub factory or a test-only application subclass. But that would skip the wiring the test is meant to cover, so I'm pointing `@Config` at `MyanmarCalendarApplication` itself. Building its component needs a keystore, which Robolectric probably lacks. I'll install the in-memory keystore provider once per class, from a `@BeforeClass` in a companion object with `@JvmStatic` so JUnit can call it, before any application is created. I'll also add a comment saying why it is there.

With the real application running, something in its graph probably opens the `AppDatabase.instance` singleton alongside the test's own database. If that instance outlives a test, the next test would reuse a handle tied to a finished application and a database the test believes is fresh. So the teardown closes the test's database, then closes `AppDatabase.instance` if it is set, and clears it to null. The null-safe call matters because some tests may never touch the singleton. The existing assertions on scheduled alarms through `ShadowAlarmManager` and on stored events should keep holding. A test should confirm that the activity starts and the screen resolves its view model under the real application.